The settings screen's ad code is written against unclear names such as j2.e_2, s2.a_2, z2.b_2 and methods called a, b, c and d, instead of the Google Mobile Ads SDK's public classes and methods. Nobody can tell from reading it which object is a request, an ad or a callback, or which override handles dismissal. Other ad code in the app is moving to the SDK's real types, so this screen should use them too. The wanted outcome is that ads load, show and reload as they do now, written in SDK names anyone can read.

Today the settings fragment keeps two ad fields. Each starts loading when the preferences are created. The "other apps" preference shows whichever ad is ready, or falls back to a "press again" toast. Every ad type and method goes by a cryptic name. The request is built with new e_2.a_2().c(). One ad is loaded through z2.b_2.a with a z2.c_2 callback whose a and b overrides clear or store the field. The other is loaded through s2.a_2.a with a RewardedAdCallback. Dismissal is handled by an i_2 whose b() drops the shown ad and loads the next. Someone maintaining this has to keep a mental lookup table to follow it.

The fix is to translate each name into the published SDK type and method with the same role. e_2 is AdRequest, and its builder chain is AdRequest.Builder().build(). j_2 is LoadAdError. i_2 with b() is FullScreenContentCallback with onAdDismissedFullScreenContent. n_2 with a(z2.a_2) is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). z2.b_2 is RewardedAd, with load, setFullScreenContentCallback and show taking a reward listener. Its loader callback z2.c_2 is RewardedAdLoadCallback. s2.a_2 is InterstitialAd, with load and show(activity), and its loader callback s2.b_2 is InterstitialAdLoadCallback. This is a rename only. Every branch, null check, comment and ad unit string stays as it is.

One thing stands out. The field named interstitialAd holds what turns out to be a RewardedAd, and the field named rewardedAd holds an InterstitialAd. The method names are crossed the same way: loadInterstitialAd loads a RewardedAd, and loadRewardedAd loads an InterstitialAd. I could rename the fields and methods to match their types, but RewardedAdCallback and ReloadRewardedCallback both write fragment.rewardedAd. Those classes, and probably test code, depend on the current names. So I keep the names and change only the types. Fixing the naming is worth its own careful step. It should not be folded into a translation where behaviour has to stay the same.

Other things have to move with this. RewardedAdCallback needs to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. ReloadRewardedCallback needs to extend FullScreenContentCallback and override onAdDismissedFullScreenContent. StudyActivity's loadAd has the same pattern and needs the same renames. Several classes already extend FullScreenContentCallback but still override b(): GameOver, AdDismissCallback, and the test helper Ui.watch. Since the real class has no b(), their @Override annotations probably fail to compile, so they change too. The rest of the oddly named code, such as f.b_2, d_2, r1(), m(), V() and B0, is outside ad handling. I leave it alone here.

On edge cases, the @Override annotations are what will catch a wrong mapping. If I pick the wrong SDK method, the build fails instead of a callback silently going unused. That matters most for the dismissal hook, because the reload chain depends on it. I also keep the order where the field is set to null before the next load. An ad that has been shown cannot be shown again, and a fast second click has to fall through to the other ad or to the toast.

A test should pin down the behaviour, not the names. Clicking "other apps" with the first ad loaded must show it. Dismissing it must clear that field and start a fresh load with the same unit id and a newly built request. Clicking with neither ad loaded must show the toast. A load failure must leave the field null. Ui.watch reads the ad's "contentCallback" field by reflection and forwards onAdDismissedFullScreenContent, so it can confirm that dismissal reaches the app's own callback.